The paged-response use case, like its siblings in the remote use-case package, still uses unclear single-letter names: an `o.a.c0` scope type, a terse `Intrinsics.e` null check, and an extra trailing `null` passed to its action. It also depends on the old repository location. Bring it in line with the readable coroutine and Kotlin names and the relocated `ApiRepository`, so the code is understandable and maintainable.

Right now `GetPagedResponseUseCase` imports `ApiRepository` from `app.core.data.source.remote.api`. It checks the constructor argument with `Intrinsics.e`, and `execute` takes an `o.a.c0` scope. That method casts `params` to `PagingRequest`. It builds `GetGarlaLiaAction(this, pagingRequest, null)` and hands it to `PushUtils.callOrThrow` with `PagingResponseMapper.INSTANCE`. The repository now lives in `app.api`. The scope type is `kotlinx.coroutines.CoroutineScope`, and the null check should read `Intrinsics.checkNotNullParameter`. The names mean the same thing, so the behaviour stays the same: the null check, the cast, the mapper and the call are all unchanged.

The trailing `null` on the action constructor has to go. That only works if `GetGarlaLiaAction` gets a two-argument constructor, so that class needs a look alongside this one. Probably the other actions get the same treatment, such as `GetLiveStreamsAction`, `FeedAction` and `UpdateMeAction`, since the other use cases in the package are changing the same way. I'm editing them together rather than keeping the old signatures, because mixed signatures would break compilation. A test should check that a non-`PagingRequest` param still throws `ClassCastException`. It should also check that a null repository still fails in the constructor, and that the mapped result comes through unchanged.